The picture-chooser and file utilities have moved. The chooser helpers now live directly under the shared input package rather than a picture subpackage. The image-file helpers are plain top-level functions rather than members of a FileUtils object. The picker now takes a single uniformly named camera-URI argument. GroupAvatarAndNamePickerFragment still refers to the old locations and calling styles, so it no longer compiles. It needs to be brought in line so that group avatar picking from the camera and gallery keeps working as it does now.

GroupAvatarAndNamePickerFragment builds a FileProvider URI for a fixed "CameraPicture" file. It creates a picture-chooser listener with that URI, and on avatar tap it opens the chooser through a Context extension, showPictureChooser. When a picked image comes back, handlePickedImage checks FileUtils.isImageUri and either shows the unsupported-file-type message or starts the crop activity. All of this depends on the old locations: the chooser helpers in the input.picture package, a cameraPictureUri parameter name, the extension-receiver form of showPictureChooser, and the FileUtils object.

The shared helpers are being consolidated. createPictureChooserListener and showPictureChooser sit in com.lornelin.feature.shared.input. The listener's camera argument is named uri everywhere; callers previously used cameraPictureUri, outputUri and cameraUri. showPictureChooser takes the context as its first plain argument. getImageFile and isImageUri are top-level functions in com.lornelin.util. I only need to repoint imports and adjust call sites. I keep the named-argument style for the listener because it reads clearly, and I pass requireContext() explicitly to showPictureChooser. No behaviour changes: the same authority string, file name and messages stay.

GroupDetailPickerFragment, ProfilePictureWizardFragment and EditProfileAccountFragment get the same treatment, and the remaining callers need a look. A build is the main check. Beyond that, a test should pin down two things. A non-image URI still shows the unsupported-file-type message. An image URI still launches CropActivity.